The dual-path tunnel class has fallen out of step with the classes it uses. Its collaborators have been renamed: the send cipher, the outbound frame writer, the write-timeout scheduler, the client's identity field, the HTTP client builder, and several counters and limits on the record writer and the WebSocket. The tunnel still refers to the old names, so the module does not build. Update the tunnel so it builds against the current APIs and behaves exactly as before. Lane budget limits, buffer sizing and the diagnostic keys that monitoring reads must stay the same.

Right now the tunnel wires itself to collaborators through names that no longer exist. It builds the uplink cipher as a SendCipher and the inner frame writer as an OutboundQueue. It creates a TimerScheduler from the scheduler, clock and a TunnelListener. It reads client.identity in requireIdentity. On the record writer it reads maxBudget, sendWindow.inFlight, budget, sendQueueWaits, sendQueuePeak and sendQueueDrops. On the WebSocket it reads stats and maxReceiveBytes and calls open(). The other classes have already moved on. ComposeContentWrapper now takes tunnel.sender as a RekeyingCipher and calls encrypt. The dispatch code reads sendQueue.size and queueLimit on the writer. A WriteWatchdog now has the same (executor, clock, Function0) constructor shape that the old scheduler had. So the work here is to point every reference in the tunnel at the current names.

Most of this is a type or field swap with the same meaning. The sender field and both local uplink variables in the diagnostics code become RekeyingCipher, built with the same three arguments. frameWriter becomes MultiRoleHolder, built from the inner socket's output stream and timers. timers becomes a WriteWatchdog built with the same listener. requireIdentity reads client.registration and keeps the same null check and "No identity" failure. The WebSocket's byte cap becomes maxQueueBytes, its stats map becomes cache, and the blocking open step becomes awaitHandshake(). The closeGate check still runs right after that step.

The lane budget path needs care, because I am remapping concepts and not only names. The check I keep is that the new budget is at least 33, no more than the writer's ceiling, and not below what the writer already holds. The ceiling is now capacity. The in-flight count is now sendQueue.size, which matches how the dispatch code measures occupancy against queueLimit. The assignment goes to queueLimit, and the notifyAll under writer.lock stays so that blocked writers recheck. Because dispatch wakes writers once the queue is more than 32 below queueLimit, a lower bound of 33 keeps the wake-up threshold above zero.

In diagnostics, the string keys "sendQueueWaits", "sendQueuePeak" and "sendQueueDrops" are what consumers read, so they stay as they are. Only the fields behind them change, to blockedWrites, peakQueueSize and droppedRecords. Each keeps the same null guard and still falls back to 0.

One spot is unclear. The lane client builder type becomes ClientBuilder. The lane connection pool used to be a LaneConnectionPool built with 18. The replacement is kp5(), whose name says nothing and which takes no argument. I still need to confirm that it gives each lane its own pool, as the comment promises, and check what size it uses. Dispatcher2(12) stays as it is. The lane buffer sizing does not change: 1048576 divided by the lane count, accepted only from 16384 up to 1048576, with lane counts 1 to 4. It now just writes to maxQueueBytes.

Beyond getting the module to build, tests should cover the budget checks. A value of 32 must be rejected, a value above capacity must be rejected, a value below the current sendQueue.size must be rejected, and a closed writer must throw the state error. A valid value must set queueLimit. A diagnostics test should check that the old key names still appear and carry the renamed counters, with zeros when there is no writer. A connect-path test should check that the byte cap set on the socket lands in maxQueueBytes before awaitHandshake runs.